The spaceUsedIsWhatTheFilesTake test in MoreTest is flaky. It writes a few known files and expects the settings page to report exactly their size, but files that other tests leave under the app's storage directory get counted too. The test should only see its own files.

Right now spaceUsedIsWhatTheFilesTake logs in and writes a 3000-byte file under msf/course1 and a 1000-byte file under download, both inside ResourceFactory.BASE_PATH_ON_SDCARD. Then it opens the settings page and checks the space used. The trouble is that the store's path is fixed the first time it is read. Other tests that run earlier in the same process probably write downloads or course files into that same base path, so the total includes their leftovers and the test can fail depending on run order.

I'll wipe the base directory right after login and before writing, using the existing FileUtil.deleteFile helper so I don't have to write a recursive delete myself. That means importing it into this test. I'm not pointing the store at a fresh temp directory, because the path is already fixed by then. The write helper probably needs to recreate parent directories, so I still need to check that it does. The test should then pin the reported usage to exactly what it wrote.